When the notification listener service is destroyed, it immediately starts a fresh instance of itself, and that instance only shuts down again. Its onDestroy marks the service as off and then sends a "STOP" request. The result is a pointless create/destroy cycle every time the listener goes down. The service should stay down once it is destroyed and spin up no new instance. A test should guard this.

Today ntfservice.onDestroy marks the service as off and then builds an Intent aimed at itself with the action "STOP" and passes it to startService. According to the existing comment, onStartCommand answers that request with stopSelf. Because the service is being destroyed, startService has nothing running to deliver to, so the system creates a new instance. That instance receives "STOP", calls stopSelf, and is destroyed again. The intent is to stop, but the mechanism restarts. The fix is to pass the same intent to stopService. This asks the system to stop the service without ever creating an instance. I am keeping the "STOP" action on the intent, which is harmless there. The "STOP" branch in onStartCommand may still be used elsewhere, so I'll check its callers before touching it. I'll also update the doc comment so it explains why stopService is used rather than a start request. The call stays inside the existing try/catch.

In BadgeTest I need to hold on to the ServiceController instead of only the service it returns, so the test can destroy the service after the badge assertions. After controller.destroy(), the test should check that the application's shadow reports no next started service. That check catches a regression back to startService, because Robolectric records startService calls separately from stopService requests.